The note create/edit screen no longer matches the rest of the app. The base activity's toolbar, progress, confirm and message helpers, the Note model's accessors, the reminder frequency enum, the database access point and the note listener callback have all moved to other names. The activity still calls the old ones, so the project does not build. The screen should compile again against the current names and behave exactly as before. That means the same fields are persisted, the same reminder round trip happens, and notifications are still cancelled and rescheduled in the same order.

The activity works in two modes, keyed on whether an "ARG_NOTE" extra arrives. In edit mode, every change is written straight away. Title edits, description edits, state changes, reminder results and reminder removal each stamp a date on the note and call updateNote. In create mode, values stay in fields until saveNote inserts a new row, takes back the id and schedules notifications. The current code reaches this through setToolbarTitle, showLoading/hideLoading, showConfirmationDialog and showMessageDialog on the base class. It uses getDescription, get/setStartReminderDate, get/setEndReminderDate, get/setReminderTime and setModificationDate on Note, plus Frequency.fromValue and getValue, and getDataManager().updateNote/insertNote. Judging by the files changing alongside this one, those names are going away. NotificationModel is being moved to read getFrequency, getStartDate, getEndDate and getRemindDate, and to reach the data layer through getDatabaseHelper. This activity is simply stale.

I am choosing a straight one-to-one rename and not adding compatibility shims or a wrapper around the data access. Aliases for the old names would keep two vocabularies alive for the same fields, and the rest of the code is clearly settling on one. The mapping goes like this. setToolbarTitle becomes initToolbar. showLoading and hideLoading become showProgressDialog and hideProgressDialog. showConfirmationDialog becomes showConfirmDialog and showMessageDialog becomes showMessage. The description accessors become getText/setText and the reminder dates become getStartDate/getEndDate/getRemindDate with their setters. The timestamp setter becomes setDoneDate. fromValue/getValue become fromCode/getCode. insertNote becomes saveNoteItem, and updateNote stays but is called on getDatabaseHelper(). The empty listener override becomes onStateClicked. I want no logic to change. Thread usage, runOnUiThread hand-offs, the requestCode/resultCode check and the cancel-then-update-then-schedule order all stay as they are.

One rename needs care: setModificationDate turns into setDoneDate. Every call site here stamps the current time when the note is edited or created. I have to confirm that Note's doneDate really is the last-modified value and not a completion time for the state. If it isn't, the mapping is wrong, and list sorting or display that reads it would shift.

The frequency round trip needs care as well. The activity sends 0 when frequency is null, and a missing result extra also falls back to 0. So fromCode(0) has to give the same result fromValue(0) did. It should probably return null, which means no reminder, and must not throw or map to a real frequency. getCode on each constant also has to keep the numeric values CreateReminderActivity expects. I should check that activity reads and writes the same codes. The saveNoteItem id still needs to be set on the note before scheduling, and the comment there now names the new method. I also need to check that the listener interface really declares onStateClicked, or the @Override will fail. The view code that shows the note probably calls it when the state is tapped.

Other places that still need a look are the other activities and fragments that use the same base helpers or Note accessors. The serialized Note passed through "ARG_NOTE" should be fine if only accessor names changed, but if field names in the class changed too, any persisted serialized copies would be affected.

A test should pin these down. A new note must be inserted once with the returned id, carrying title, text, state, frequency and all three dates. Editing an existing note must update the same row and stamp the date. Removing a reminder must null the frequency and cancel its notifications. The frequency code must survive the trip to the reminder screen and back, including the 0-means-none case.